The explanatory comments in the mcopper item registration class point readers to other entries by raw line numbers, such as "registered at line 1277", "from line 827" or "up to line 806". Those numbers no longer match where the registrations actually sit, so they send readers to the wrong place. The same habit shows up in the entity registration and in GuoziaProcedure. Every cross-reference should stay correct as code is added or moved, and the description of which entries get a creative tab should still be easy to follow.

The item class registers every mcopper item into a static field. For most families it adds only the first variant to TAB_MCOPPER_0 or TAB_MCOPPER_1 through an ItemGroupEvents listener, and registers the remaining variants much further down with no listener. The comments explain this by naming where the other half lives, and they name it by line number. The class doc says tabbing runs "up to line 806". The NBT_1 note points to line 1277 for NBT_2. The GUO_1 note points to line 1257 for GUO_2 to GUO_4. The late GUO_2 block says GUO_1 is "from line 804".

These numbers have drifted. GUO_1 is registered and tabbed near line 870, not 804. NBT_2 sits past line 1390, not at 1277. The YIZI _2 and _3 forms are well past line 827. Any edit above a comment shifts everything below it, so a line number in prose goes stale almost at once, and nothing catches it. I see the same pattern in the entity class ("the assignment on line 19") and in GuoziaProcedure ("the write on line 27"). Those files have the same weakness, so I fix them in the same pass.

I could recompute the numbers, but that only resets the clock until the next insertion. Instead I anchor each reference to something that moves with the code. Where the target is an identifier that is easy to search for, I name it. The class doc now ends the tabbed range at ZUOWEI_SPAWN_EGG. Before I commit to that, I still need to confirm that it really is the last entry with a tab listener before the untabbed run. The YIZIBB note counts its 22 items "from YIZIB_2". The custom items such as DangaoitemItem are described as "after GUO_1", and LiuchengshuItem as "like the ones after GUO_1". The BOOK_26 note says its group starts after BOOK_4. Where the direction alone is enough, I write "further down" or "above", because the family name already appears in the surrounding sentence.

There are a few places to be careful. The DIQIUYI note has to keep saying that _2 is the tabbed variant and DIQIUYI_1 is the untabbed one, the reverse of the other families. The ZHUOZI note has to keep saying that ZHUOZI_1 is untabbed while _2 and _3 are tabbed. The counts in the comments stay as they are: 11 YIZI letters, 33 CHANGYI items, 8 AQT items, 7 BS items and 20 BOOK entries. I am not re-deriving them now. The AQT comment used to give a line range for its 8 items, and I drop that range so that only the count remains. In GuoziaProcedure, the old state is read before the setBlock-style write that follows it, so the comment should say "below" rather than "above".

Nothing else needs to change. Every registration call, identifier string, listener and tab assignment stays exactly as it is, so the order items appear in TAB_MCOPPER_0 and TAB_MCOPPER_1 is unaffected. I should still search the rest of the project for comments that use "line N" and fix any I find in the same way.

Since only comments change, there is no behavior for a test to pin down beyond what already holds. The useful check is on the source itself. No comment in these files should refer to "line" followed by a number. A build plus a quick look at both creative tabs should show the same entries in the same order as before.